The recharge-coins screen no longer builds. It reaches the payment helper and the dialog manager through an `instance` accessor, which both objects no longer expose now that they are plain Kotlin singletons. The screen should start a coin payment, show the error text on failure and show the pay-result dialog on success exactly as it does now, but through the current way of calling these singletons.

RechargeCoinsFragment starts a coin purchase with PayCenter.instance.startPayWithoutSpec (app id 2577, from 11). On failure it toasts PayCenter.instance.getPayErrorText(resultCode). On success it opens DialogManager.instance.showPayResultDialog on the top activity. PayCenter is now declared as `object PayCenter`, and the QR order helper already calls DialogManager.showPayQrCodeDialog directly, so the `.instance` accessor no longer compiles. The new PaymentDialogHelper also calls PayCenter.getPayErrorText directly. The fix is to drop `.instance` at the three call sites in this fragment. I won't add a compatibility `instance` property on the objects; that would keep two ways of calling the same code, when the other callers already use the direct form.

The arguments and callback body stay exactly as they are: the same startPayWithoutSpec parameters, the same SolarEngine tracking, and selectCoinNum.toLong() for boxRedeemTime. That conversion throws if selectCoinNum ever holds a non-numeric string, and the comment there already says it must always be numeric; I won't change that here. Other screens that still use `.instance` probably need the same edit, so I should grep for `PayCenter.instance` and `DialogManager.instance`. The build compiling is the main check. Beyond that, a manual purchase should still show the error toast on failure and the result dialog on success.